The app cannot build because the main activity still passes arguments to the navigation host under old names. It should start again: a splash, then the target page in a web view, plus settings where dark mode and screenshot blocking take effect immediately and persist.

MainActivity reads the target URL from the intent, keeps the dark-mode choice in a remembered state, and passes five things to RelaxNavigation. These are the settings manager, the URL, a callback that calls finish(), a callback that rereads settingsManager.darkModeOption, and a callback that calls updateScreenshotProtection. The screens now use the names initialUrl, onThemeChanged and onScreenshotsToggled, and RelaxNavigation probably declares those names, plus onActivityExit for the exit hook. The old named arguments no longer match. I am renaming the arguments at the call site and keeping the callback bodies. Adding aliases to the navigation signature would be the other route, but it would leave two names for the same thing.

The comment above the remembered state names the theme callback, so it has to say onThemeChanged too. RelaxNavigation still needs a look to confirm it wires onActivityExit to MainScreen's onExit. The tests should pin down four things. The back key goes back in the web view's history and finishes the activity when there is none. Choosing Dark repaints at once and holds after a relaunch. Screenshot blocking applies at start and toggles at once. Settings, About and Back navigate between the screens.